Our custom views call the view-binding library through its fully qualified name, butterknife.ButterKnife.bind(this), inline in their init code. This is inconsistent with how every other dependency is referenced and clutters the constructors. The binding call should read like the rest of the code, with the class imported normally.

Right now MemberContactView.init inflates member_contact_view into the FrameLayout, then calls butterknife.ButterKnife.bind(this) with the package spelled out, then looks up its header, name and phone views with findViewById. The same fully qualified call sits in many sibling views: AbsMemberView, AbsClubView, InvoiceView, LocationView, PeriodCalendarView and others. Nothing about binding is broken. It is a readability and consistency problem, since no other class in these files is referenced this way.

I'll add an import of butterknife.ButterKnife and shorten each call to ButterKnife.bind(this). Behaviour stays the same: same call, same order, still right after inflation. I'm keeping the bind call rather than dropping it, even though the lookups use findViewById, because removing it would mean checking each class for bound fields or listeners, and that is outside this cleanup. I need to check that no class already imports something else named ButterKnife. The compiler is the real test, plus a quick check that the views still inflate.